Three problems in the scale label driver code hide errors or leave stale state. Fetching the adding parameters of a label keeps going after the driver command fails, so error results are treated as real data and the failure is never reported. Reading the DATAMATRIX parameters adds a duplicate barcode item on every read, and never removes the item when the scale reports none. Sending JSON label data reports only the last command's status, so a failed item add is lost if the final send succeeds. Each of these should report failures and keep the label state accurate.

In getParamsLabelEx the code runs DriverCommands.GET_ADDING_PARAMS_LABEL into a result state and then goes straight on to build its textList and read values. It never looks at result.value. When the command fails, everything after it works on data the driver did not give us, and the user gets no error. The other request functions end by calling changeRequestResult with the matching command string. So the plain fix is to check result.value right after the command. If it is non-zero, I report it through changeRequestResult with resString.value.commandGetAddingParamsLabel and return early. The list built after that point then never sees a failed read.

getDatamatrixParam has a comment that states the current behaviour: when DATAMATRIX_Y_POS is non-zero, a new LabelBarcodeModel is appended on every successful call, even if one already exists. Calling it twice gives two DATAMATRIX entries. When Y comes back as zero, an entry left from an earlier read stays in the list. I could clear the list and rebuild it, but barcodeItems probably holds other barcode types, so I'd rather leave those alone. I look up the first item whose type is LabelBarcodeItems.DATAMATRIX and set its x, y, width and height states in place. I append a new item only when none exists. When Y is zero I remove all DATAMATRIX items. The stored values keep today's meaning: x, width and height as read, and y as y.value - 1. I keep the comment about width and height not taking the barcode's 7 offset, and change the rest of it to describe update-or-append. Updating in place also keeps the same mutable state objects, which should suit any UI bound to them. If several duplicates are already in the list, only the first is updated. That fits the rule of one item from now on. Removing on zero Y deletes all of them.

sendJsonLabelData reuses one result for every add command and for the final SEND_JSON_LABEL_DATA. The comment says plainly that earlier add failures are overwritten. A label with a broken text item can look like it was sent cleanly. I could return at the first failed add. But the comments show the command order matters: format and size are set last, right before the send. Aborting partway would change what the driver gets, and maybe leave items half-staged. So I keep sending everything and keep a local addError that records the first non-zero add status. I set it only while it is still zero. After the send, if the send result is zero, I put addError into result.value. A failed send still reports its own status, because it is the more direct failure. The value given to changeRequestResult and returned as Int then shows the first problem.

The return type of sendJsonLabelData does not change, but callers that check the returned Int may now see add-command errors they never saw before. I should look at those callers to be sure they treat non-zero as failure. Early return in getParamsLabelEx means any UI fields it would have filled stay as they were on failure. That seems right, but I should check that nothing after it expected the work to finish.

Tests should cover the following. getParamsLabelEx with a failing GET_ADDING_PARAMS_LABEL calls changeRequestResult with that code and does not go on. getDatamatrixParam called twice with non-zero Y leaves exactly one DATAMATRIX item carrying the latest values. A later call with Y zero removes it, and other barcode types are untouched. sendJsonLabelData where the second add fails, the third fails differently and the send succeeds reports the second item's code. When the send itself fails, the send's code wins.